The essay-camera child pages no longer line up with the camera contracts. The camera page's orientation, bitmap and step-handling interfaces now live in a shared camera package, and the essay-camera activity and several child fragments already use them. The common base class for child fragments still targets the old page-control and page-manager interfaces. Until it is moved over, children cannot read the device orientation, preview bitmap or capture mode from the host. They also cannot ask it to change display mode, pass results to the next step, restart the pipeline, or receive orientation events.

Today the base child fragment implements ICameraChildPage and keeps an ICameraPageManager that it gets through setPageManager. For everything else it checks whether mActivity is an ICameraPageControl. That check feeds currentOrientation, getPreviewBitmap, the getPageMode function and setPageOrientation. dispatchResult forwards to manager.switchTo, and resetManager calls manager.goBack. On the EventBus it subscribes to ICameraPageControl.OrientationChangeEvent.

The host side has already moved. The essay-camera activity implements the orientation contract from the camera package, and the camera and scanning fragments use its orientation constants. They also call its blur method and use the standard Fragment activity instead of mActivity. Two more contracts exist there: a child that is attached with the host plus the previous step's bitmap and is told on restart, and a host that takes a finished child's bitmap and can restart. If the base class stays on the old types, either nothing compiles or every `is` check fails silently. In that case children always see orientation 0, a null preview, and no display-mode requests get through.

I plan to map each old call to its new counterpart and not keep both sets alive. Adapters between the old and new interfaces would only hide the mismatch. The mapping is orientation to getOrientation, currentBitmap to getCurrentBitmap, pageMode to getCaptureMode, requestOrientation to setDisplayMode, switchTo to onChildFinished, goBack to restart, setPageManager to attach and onPageExit to onRestart. The orientation event type changes with them. I'll turn getPageMode into a `pageMode` property. ScanningLoadingFragment reads `pageMode` as a property, and a Kotlin function would not satisfy that. The setter just calls setPageOrientation. I'll also switch mActivity to `activity`, matching the subclasses.

For the fallbacks I keep the current behaviour. When the host isn't an orientation-aware activity, pageMode still falls back to the default orientation value, 0, and not to a separate page-mode default. When `activity` is null because the fragment is detached, every `is` check is false, so the defaults apply. setPageOrientation then does nothing. dispatchResult and resetManager stay no-ops until attach has stored a host. The orientation subscriber still calls applyOrientation only when the value actually changes. The pageMode setter goes to setDisplayMode while the getter reads getCaptureMode, so the two don't round-trip inside the fragment. That pairing is up to the host.

Other code has to follow. Subclasses that override setPageManager or onPageExit must move to attach and onRestart, and I still need to look for any. Whoever posts orientation events must post the new event type, or the subscriber never fires. I should also check that the host calls attach on each child and implements the child-host contract. I'll confirm that CameraFragment and ScanningLoadingFragment compile against the property and the renamed base methods.

Tests should cover both kinds of host. With an orientation-aware activity, currentOrientation, getPreviewBitmap and pageMode should return its getOrientation, getCurrentBitmap and getCaptureMode values, and assigning pageMode should call setDisplayMode with that value. With a plain activity they should return 0, null and 0. dispatchResult before attach should do nothing; after attach it should call onChildFinished with the same child and bitmap. resetManager should call restart. Posting the same orientation event twice should apply the orientation only once.